The transfer tests only cover the happy path. A print is opened, Transfer is tapped, "friend" is searched, friend2002 is picked, the transfer is confirmed and the success message appears. Nothing checks what the user sees when the server refuses the transfer with an error answer. A refusal should show the server's own message and leave the transfer screen open so the user can choose again. Without a test, a regression could quietly close the screen or hide the reason. Add coverage for a refused transfer while keeping the existing success test as it is.

Right now `transfersAPrintToTheFoundUser` does the whole flow inline. It stubs the print 501 details, the quidd 42 actions, the user prefix search and a successful POST to /print_transfer_logs. Then it launches ItemDetailsActivity, goes through Transfer and the search, confirms, and waits for the POST. After that it checks that the request body mentions 2002 and 501 and waits for Transfer_Successful. A refusal test needs exactly the same navigation and only a different POST answer.

I'll pull the navigation into a private static helper that returns the transfer Activity after the POST has been called. The POST stub is the one piece that differs, so it moves out of the helper and each test sets it before calling in. The success test keeps its body and success-message checks. It stubs the success answer first and then calls the helper. I won't parameterise the helper with the response, because having each test declare its own backend answer reads more clearly.

The new test stubs the POST with status 400 and an error object whose message is "This print can't be transferred yet". After the helper returns, it asserts that the message text is visible on the transfer activity and that `isFinishing()` is false. The screen must show the server's text and not some generic string. It must also not close itself the way it probably does on success. I'm relying on `backend.put` having an overload that takes a status code. That still needs a look; if it doesn't exist, LocalBackend needs it.

Edge cases: the `see` check runs right after the POST is called. The error may be rendered asynchronously, so `see` probably has to wait or retry, and I should confirm that it does. Whether the activity should stay open is exactly what the `isFinishing` assertion pins down. `assertFalse` has to be imported alongside `assertTrue`.